The wrong-question notebook crashes when a pupil leaves it before the server's answers arrive. It also breaks when its home page is shown again after another page has been pushed over it and then popped. Opening the notebook without a valid session leaves a blank screen with no explanation. Tapping the home tab again stacks up another home page. The view model's user-info request does not find the logged-in pupil. The notebook should survive all of these, show "请先登录" when the session is missing, and keep one home page. Tests should pin each case down.

Today CuotibenMainFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is replaced and put on the back stack, its view is destroyed while the fragment lives on. Popping it makes onCreateView run again and register a second time, and EventBus throws. The fix is to move the unregister to onDestroyView so each view gets exactly one registration, and to update the comment to match. I prefer that to guarding the register with isRegistered, because the pairing then follows the view's lifetime.

The late-answer crashes come from the network callbacks. The home-data success handler calls requireView() to set tv_review_num, and that throws once the view is gone. The userBaseDetail and updateUser callbacks also touch views and SPUtils through activity. In MainFragment, the login success callback builds children in a fragment that may already be destroyed. I will make the review count use view?. and have the success callbacks in both fragments return early when view is null. The failed callbacks have smaller traps. Log.d(e.message!!) throws on a null message, and Toast.makeText(activity, ...) needs an activity that may be detached. I will switch to a null-tolerant log string and ToastUtils.showShort. On a device, an error escaping these Rx subscribers would go to the global RxJava error handler and close the app.

MainFragment's login failure currently does nothing, so without a session the container stays empty. It should show the error message as a toast, which the test expects to be "请先登录". That text probably comes from the server or the request layer, so I will not hard-code it. The ll_item_main listener creates a new CuotibenMainFragment on every tap. Instead it should reuse the child already present in childFragmentManager and create one only if none exists. onActivityResult also forwards to a throwaway CuotibenMainFragment. It should forward to currentFragment, the child actually shown.

In MainVM, the user-info request passes token and user id to the service's userBaseDetail in the opposite order from the rest of the code. I will swap them. That the service wants user id first still needs a check against its declaration.

The tests need care with shared state. MainFragment keeps frag in its companion object, so the new tests reset it to null before building JumpActivity. Otherwise an earlier test's host leaks in. For the late-answer test, I will install an error handler that collects crashes. I will also route the Android main-thread scheduler to a TestScheduler, so answers are held until both GKWrongquestionMainActivity and JumpActivity are destroyed. Then I reset the scheduler handler, trigger the queued actions, and assert the crash list is empty. tearDown must call RxJavaPlugins.reset() so the handler does not leak into later tests.

The same test then puts CuotibenMainFragment in a plain FragmentActivity, replaces it with an empty Fragment on the back stack, and pops it back. It expects rv_cuotiben_subject to come back with 7 items, which covers the EventBus double-register. A separate test opens JumpActivity with no login and expects the "请先登录" toast and no subject list. The existing tab test will tap the home tab a second time and assert the child fragment manager holds exactly 2 fragments, home and my. It will also tear the activity down properly. Finally, the grade test will call requestUserInfo with the stored token and user id and expect grade id "8", matching the "初二" the server returns.